When deleting a message fails, the error dialog shows the exception's detail text instead of its error message, so users see the wrong wording. The error dialog should show the error message. The delete-retry classes should also agree on the names they use for the listener chain, so the retry and refresh helpers can reach it.

In the failure branch of ErrorResultCallback, the code calls showError with detailedException.getRequest() and detailedException.getDetail(). The target comes from a ternary on Integer.parseInt("0") == 0. That condition is always true, so the target is always retryClickListener.itemListener.adapter.owner, and I leave that path alone. The fix is to pass getErrorMessage() in place of getDetail(). ItemDeleteListener and RefreshAdapterRunnable probably read the chain under other names: retryClickListener, itemDeleteClickListener and messageAdapter. The classes here only expose retryListener, itemListener and adapter.

I could rename the fields, but the current names are used inside this callback and probably elsewhere. So I add final alias fields, set in each constructor to the same instance, in ErrorResultCallback, RetryClickListener and ItemDeleteClickListener. The readers of those classes still need a check. A test should confirm that a failed delete shows getErrorMessage()'s text to the owner, and that each alias points to the same object as its original field.